When a sale that carries a characteristic (for example a table number) is passed through an Android Parcel, as Android does between screens or on restore, it comes back with no characteristics. The restored sale should keep its characteristic values so that information like the table is not lost.

The private Parcel constructor of LMBVente only calls super(pc). It never reads the characteristic list back. The parent LMDocumentWithCarac writes the caracs after its own fields, so nothing rebuilds listOfCaracs on the way back. That is probably why getListOfCaracs() comes back empty, or out of step with what was written. The fix is to read listOfCaracs with createTypedArrayList(VenteCarac.CREATOR) right after super(pc), in the order the parent writes them. I still need to check that the parent writes them with writeTypedList, and that no other LMDocumentWithCarac subclass has the same gap.

The test builds a sale with setCaracValue(new VenteCarac(9, "Table", "12")) and writes it with writeParcelable. It then resets the data position and reads it back with LMBVente's class loader. It should confirm that the first carac's value is still "12".